The colour picker row spells out the full `java.awt.Color` name every time it converts between RGB and hue/saturation/brightness. That happens when syncing the sliders, when applying a pick, and when painting the saturation/brightness square and the hue bar. The repetition makes already long expressions harder to read, and it is inconsistent with how other types are referred to in this file. I want these conversions to read cleanly, with no change in behaviour: the same colours drawn, the same slider syncing, and the same no-op when rounding lands on an unchanged colour.

The row converts colours in four places. The sync from the current RGB calls `RGBtoHSB` on the masked channels and keeps the old hue when saturation or brightness is near zero. `applyPicked` calls `HSBtoRGB` and masks with `0xFFFFFF`. The square painter builds one column gradient per saturation step. The hue bar is drawn as six bands, each running from `band / 6` to `(band + 1) / 6`. Every call is written as `java.awt.Color.…`. The long-winded form gets worst in the hue bar, where `from` and `to` each carry an alpha OR, a mask and the fully qualified call on one line.

The need is purely readability. I plan to refer to the class by its simple name at each call site. The fully qualified form would only be needed if another `Color` could be meant here. I'll drop it for every call, since keeping it in some places and not others would be worse than either extreme.

The one thing to be careful about is what the simple name `Color` resolves to in this file. Since I'm not touching the imports, I need to confirm that `java.awt.Color` is already imported. I also need to confirm there is no project class called `Color` in the same package or imported under that name. If there were one, the simple name would bind to it, and it either wouldn't compile or, worse, would call differently behaving static methods. A quick look at the imports and the package contents settles that. If the AWT import turns out to be missing, I'll add it alongside this rename.

Behaviour must not change. The masks, the `0xFF000000` alpha, the `syncedRgb` early return, the `dragging != 0` guard and the hue-preservation threshold all stay as they are. A test would be light but still useful. It should check that syncing a known RGB sets hue, saturation and brightness to the expected values. It should check that `applyPicked` with unchanged sliders does not set a new colour. It should also check that the six hue band endpoints come out as pure red, yellow, green, cyan, blue, magenta and back to red. Those tests pin down that the calls still reach the AWT conversions.